The presenter factories, MerchantInfo1PresenterFactory among them, are typed against short, unclear names such as a_2, b_2, c_2 and d_2 instead of the dependency-injection and framework types they stand for. Readers cannot tell what the factory implements or what the image-loader and app-manager providers supply. Wiring these factories into code that works with the standard injection interfaces is also awkward. I want each factory declared in terms of the real factory, provider, ImageLoader and AppManager types, with no change to how presenters are built.

Today MerchantInfo1PresenterFactory implements b_2<MerchantInfo1Presenter> and holds six fields of type a_2<…>. The fields are the model, view, RxErrorHandler, Application, an image loader typed as a_2<c_2> and an app manager typed as a_2<d_2>. The constructor, the static create and the static provideInstance all take the same six a_2 parameters in the same order. provideInstance passes the model and view into the presenter's constructor and then sets the remaining dependencies. The class keeps no instance, so every get() yields a new presenter. Nothing about that behaviour is wrong. The problem is that the signatures do not say what they mean.

The names a_2, b_2, c_2 and d_2 come from packages s2, v2, x5 and y5. Their roles are unclear from the names alone. From how they are used, b_2 plays the role of the factory interface and a_2 the role of a provider with a get(). The field names show that c_2 is the image loader and d_2 the app manager. A maintainer has to reconstruct that every time. Any caller holding a javax.inject.Provider or expecting a dagger.internal.Factory cannot use these classes without conversion.

I plan to name the real types directly. The class will implement Factory<MerchantInfo1Presenter>. Each a_2<T> becomes Provider<T>. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d_2 becomes com.jess.arms.integration.AppManager. There are two obvious alternatives. One is to keep the aliases and document them. The other is to add thin adapters between the two sets of types. Both would leave two parallel vocabularies in the codebase and push conversion work onto every call site. Using the standard types lets the component hand its providers straight through. The imports change accordingly. The four single-letter imports go away, and the ImageLoader, AppManager, Factory and Provider imports take their place.

The method bodies stay the same; only the declared types move. Parameter order in the constructor, create and provideInstance stays identical, which the existing comment asks me to preserve. Provider calls in provideInstance keep their order, so if one throws, the later ones are still skipped as documented. The constructor still only stores the providers, so a null or failing one still surfaces only at get(). One thing to confirm is that the presenter's own fields and setters already use ImageLoader and AppManager. If they still use c_2 and d_2, the assignment in provideInstance will not compile, and that class needs the same treatment.

This pattern repeats across the presenter factories. AddStorePresenterFactory, RegisterPresenterFactory and FeedBackListPresenterFactory all carry the same six-provider shape with the same unclear types, so they get the same edit in the same pass. The members injectors referenced next to some of them probably take the same provider types and need checking too. Whatever component calls create(...) must now pass Provider instances. If it still builds a_2 values, it has to switch as well. I will probably retire the a_2, b_2, c_2 and d_2 declarations once nothing references them, but only after a search confirms that.

For tests, the main guard is compilation of the whole injection graph. Beyond that, a small test should pin a few behaviours. get() on MerchantInfo1PresenterFactory returns a fresh presenter on each call. The presenter receives the exact objects supplied by each Provider, including ImageLoader and AppManager. Constructing the factory with providers that would throw does not throw until get() runs. A check that the factory is assignable to Factory<MerchantInfo1Presenter> keeps the interface from drifting back.